The role permission cache falls over on ordinary data problems. Problems like a database row naming a permission that no longer exists, a role with no default entry, or one unreadable user settings file can abort the whole load or throw during a permission check. The cleanup of System-created rows that match their defaults never seems to delete anything. A description containing a quote or ampersand produces broken tree XML on the admin roles page. I want the cache to skip or tolerate such entries and still build, cleanup to actually run, and descriptions to render correctly.

This class builds several static structures from YAML defaults and database rows, and it dereferences values from them without checking for null. rolePermissions starts as null, so anything that reads it before the first load gets a NullPointerException. The loop that clones each permission for every role iterates rolesVo directly, which fails if no roles were loaded. When reading role permission rows, the code clones rolePermMap.get(rs.getString("PERMISSION_ID")) in one expression. A row whose permission id is missing from the YAML, for example one left over from a removed permission, throws and ends the whole load. The permission check near the end calls perm.isEnabled() on the result of perMap.get(permissionName), which is null for an unknown permission name.

I'll handle each of these where it happens, not with one broad catch. rolePermissions becomes an empty HashMap. The roles loop falls back to an empty array when rolesVo is null. The row loop reads the id once and skips the row when it has no base entry. The permission check treats a missing permission as not enabled. Skipping is correct in each case. A row with no base definition has nothing to clone, and a permission the cache doesn't know cannot grant access.

The cleanup of System-created rows has two faults. It chains get(roleId).get(roleId_permId).isEnabled(), so a role that is known but lacks that permission throws. It also decides whether to run the batch with batchstmt.getFetchSize() > 0. Fetch size is a hint for reading result sets and says nothing about how many statements were queued, so the delete batch probably never runs, or runs depending on a driver default. I'll null-check the default permission and skip the row if it is missing. I'll also count addBatch calls myself and run executeBatch only when that count is above zero. That ties execution to what was actually queued.

The tree XML builders append getEnglishDescription() straight into a single-quoted text attribute. A quote ends the attribute early and an ampersand makes the document malformed, so the tree fails to render. I'll add a small private escapeXml that replaces &, <, >, ' and " with entities, replacing & first so the other entities aren't escaped twice, and passing null through unchanged. I'll use it for descriptions in both the top-level and the sub-permission builders. Ids stay as they are. They are keys that the front end sends back, and escaping them could change what comes back, so I'll adjust the comment to say that only descriptions are escaped.

Loading user images reads every *.json file in one loop. Empty files, invalid JSON or a missing userImage key throws out of the loop and loses the images of every later user. Wrapping the body of each file iteration in its own try/catch that logs and continues keeps one bad file from affecting the others. The existing behaviour of also storing the image under the full name, including a null key for unknown users, is a separate question that I'll leave for now.

Tests should check that a row with an unknown PERMISSION_ID is skipped while the other rows still load. They should check that the check method returns false for an unknown permission name instead of throwing. The cleanup test needs one matching System row to be deleted and a row with no default left alone. The XML test should use a description containing ' and & and confirm the output parses. A directory with one malformed json file next to a valid one should still load the valid user's image.